Turning off notifications, sound or vibration on the settings page does nothing for profile-view notices: they keep arriving with sound and vibration whatever the user picks. The profile-view notice should respect the stored notification, sound and vibration choices, so the settings actually work.

ProfileViewNotifier loads its settings with PreferenceManager.getDefaultSharedPreferences(service). The settings page stores everything in a separate preferences file named "user": NotifToggleListener writes notif_pemberitahuan there, and the ringtone picker writes use_ringtone and nama_ringtone there. The notifier therefore reads a file that never gets those keys. Every lookup falls back to 1, which counts as on, so the user's choices are ignored. I could make the settings page write to the default preferences instead, but several places already use "user", including the ringtone handling. The smaller fix is to point the notifier at that same file with service.context.getSharedPreferences("user", 0). That also makes the default-preferences import unused, so it goes.

A never-saved key should still count as on, and sound and vibration should apply only while notices are enabled. Both rules stay in the code after the lookup. The other notifiers probably read preferences the same way and need the same check. A test should store notif_pemberitahuan = 0 in "user" and confirm a profile view then ignores the sound and vibration settings. It should also confirm that empty preferences behave as fully enabled.